In the time-frame screen, an appointment date/time picked earlier can linger after the user switches back to urgent mode, switches into specific mode from another mode, or opens a fresh view. A stale time could then be sent with a request the user never meant to schedule. Each switch should start from a clean selection.

At present, onViewCreated, onClickUrgent and specificButton call setTimeFrame but leave apptDateTimeString as it is. onClickUrgent clears the selectedDateTime label, but the backing string still holds whatever was chosen before. So a value picked in regular mode, or during an earlier visit if the fragment instance survives, probably stays in place and goes out with the request even though nothing is on screen. The fix is to clear apptDateTimeString wherever the mode is reset: in onViewCreated, in onClickUrgent, and in specificButton.

For specificButton I clear the string and the label only when timeFrame is not already 3. That way, tapping specific a second time keeps a date and time the user has just set. I keep the existing dismissal of an open datePicker. A test should check that urgent leaves the string empty, that regular followed by specific clears both the string and the label, and that specific followed by specific keeps the value.